Paying an unpaid car reservation from its receipt does not work yet. The user should be able to pay the total with the payment method the receipt's payment row shows. On success the receipt should reload with its paying order marked paid. On failure the error should be shown. The reconciliation step that reloads the reservation must work with the current data layer.

Today reconcilePayingOrder loads the reservation detail through repository.secondary.getReservationDetail. It reconciles the paying order through repository.primary.getReconciliation and copies the matching order with status = resolved. The controller is about to call this after a successful charge, passing its Dispatcher, whose primary does the order reconciliation and whose secondary is the LandalioService. The calls assume members the Dispatcher's slots probably do not expose directly. So I cast secondary to LandalioService and primary to RequestFetcher, calling fetchReconciliation on the latter. The order copy also has to name the constructor parameter _status, which is how the order model takes its status. That name is odd, but it is the parameter to use.

The control flow stays as it is. A failed detail load returns its failure directly. A failed reconciliation rethrows inside runCatching and becomes a failed result. Any record status other than UNPAID or PAID leaves the detail unchanged. Orders are matched by the record's order id. The casts will throw if the Dispatcher is wired with other types, so the DI wiring for the controller's new repository and paymentOperator needs a look. A test should check two things. A refused wallet charge shows the failure and leaves the reservation's status at "1". After a top-up, paying the same order reloads the receipt as paid.